The RedemptionActivity doc comments say every behaviour method, onCreate and onBackPressed included, is native with no Java body. That is not true, and it sends readers looking for code elsewhere. The comments should describe what the Java methods actually do.

The class comment says RedemptionActivity implements all three header-change listeners and that every behaviour method is native. The comment on onCreate calls it "the native onCreate". But these methods have Java bodies in the class. Of the three header-change callbacks, all but the second are empty. The method named process opens the first step inside fl_redemption. A reader who trusts the comments would skip these bodies or hunt for a registration that is not where the comment points.

I will rewrite the class comment to say which listener does anything and what process shows. For onCreate I will keep the real warning, that it must call super.onCreate or Android throws on creation, and only drop the word "native". The same stale claim appears in other classes, such as the complete fragments, the adapters and the beans, and those comments are being corrected alongside this one. No behaviour changes here, so no test needs to change. The class only has to compile, and the wording should match each method body when I reread it.